On the add-service screen there are two problems. If the category list comes back empty as null, tapping to pick a category crashes the app. When an upload fails, the progress dialog just closes silently, so the user never learns the upload failed. Both cases need handling.

In the category callback, onSuccess takes a List<CategoryBean> marked @Nullable, but the code calls been.size() straight away, so a null result throws instead of returning early like the empty case does. The fix is to check for null before the size check, in that same condition. Treating null like an empty list is enough, because both mean there is nothing to put in the popup. A test should feed onSuccess a null list and an empty list, and expect a quiet return with no popup in both cases.

In the upload callback, both onError and onApiException only call hideProgressDialog, so the user gets no feedback at all. I'll add a ToastUtil.s call with "上传失败" ("upload failed") in each, right after the dialog is hidden. The same generic text covers both paths. A test should check that each failure path hides the dialog and shows that toast.